The network result type is called `Result2`. The name says nothing about what it is, and it is easy to confuse with the retrofit `Result` and the domain `Result` that sit in the same files. The type should be renamed `NetworkResult`, and every caller should refer to it by that name.

In OrderRepository, the orders pipeline imports `network.result.Result2`. Inside the `IndexedFunction(3)` step it casts the emitted value to `Result2<List<OrderDto>>` before handing it to `OrdersResponseMapper`. The same file also imports retrofit's `Result` aliased as `CallResult`, so three different result types end up close together. `Result2` is the only one whose name does not say what it is. Renaming the type to `NetworkResult` makes it read as the network-level result that `networkResultToResponse` and `networkResultToResource` already talk about.

The change here is only the import and the type in the cast. The mapping, schedulers, error handling and the `startWith(Resource.Processing)` are untouched. The signatures of `OrdersResponseMapper` and the other mappers have to move to the new name at the same time, or the cast and the mapper's parameter type will no longer match. I need to search the project for any other remaining references to `Result2`. No behaviour changes, so the check is that everything compiles and the existing repository tests still pass.